If the splash screen is paused and resumed while it is still loading, such as when the user briefly switches away, it can get stuck at 98% or open the main screen more than once. A pause and resume during startup should still reach 100% and open MainActivity exactly once.

Today every onResume in LoadingActivity clears startJni and calls loading(), and loading() always starts a fresh thread. A pause/resume cycle has two effects. It can wipe a startJni that autoLogin() or RegisterToJni() already set, so the counter drops back to 98 and waits there. It also leaves two loading threads running against the same progress bar, so each can reach the end and start MainActivity. The reset in onResume is probably meant to make each resume start over, but it is what breaks a resumed splash. My fix is to stop resetting the flag on resume and to make it volatile, since the loading thread reads it while the UI thread writes it. I will also keep a reference to the loading thread, return early from loading() while that thread is alive, and interrupt it in onDestroy. A guard on the thread is better than tracking started state by hand, because once a thread is dead a new one can then be started naturally.

The test signs in, builds the splash through setup(), and does one pause/resume. It waits for the bar to hit 100, then waits another second so that any second thread would have time to finish. Finally it asserts that MainActivity was started exactly once.